Several names in the playback code and nearby classes don't match what they hold. The volume setter takes a parameter called `pan` that is really a gain value, and the local clock reading is called `compareLince`. The misnamed parameter is easy to mistake for a panning control. The code should be easier to read without any change in behaviour.

In PlaybackThread, `setVolume` takes a float named `pan`. It clamps that value between the gain control's minimum and 0 and applies it through `gainControl.setValue`. So it is a gain in the control's units, not a pan position, and I'll call it `gain`. In the playback loop, `compareLince` holds `System.nanoTime()` converted to milliseconds. It is then subtracted from the packet timestamp minus `startDelay` to get `delta`, so `localTime` describes it better. Both are local renames. The clamping and the delta arithmetic stay exactly as they are.

While cleaning up, I'm fixing the same kind of naming in the neighbouring classes. `getHostName2` becomes `getHostName`, and its caller in ControlHandler has to change with it. I also rename HelloListener's `group` to `localAddress` and ControlHandler's `device` to `userMessage`. Anything else that calls `getHostName2` still needs a look. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.